The More screen no longer builds against the reworked base fragment. Its callback interface, its loading and error hooks and its view-cache cleanup still use names the base class no longer declares. Several of its calls also go through short, unclear method names (for the dialog context, the view teardown hook, the round avatar option and error logging) and through the old Glide entry point. I want the screen to compile against the current base class and use readable framework and library calls, so it is maintainable and consistent with the other screens. Its behaviour must stay exactly the same.

MoreFragment extends BaseViewModelFragment, but its hooks still follow the old contract. MoreCallbacks extends BaseFragmentListener. The fragment overrides onLoadingChanged and onError, and it overrides clearFindViewByIdCache. The base class now declares a marker interface called Listener, abstract showLoading and showError, and an empty public clearViewCache. None of the old names exist there anymore, so the @Override annotations fail and the abstract methods go unimplemented. The fix for that part is simply to rename to what the base class expects. The bodies stay empty, because this screen has nothing to show for loading or errors.

The rest of the file leans on calls whose names say nothing, and I have to read their meaning from how they are used. g1() is handed to MaterialAlertDialogBuilder in two places, so it is a context, and requireContext() is the readable choice. o0() is an override that calls super and then clears the view cache, which is exactly the teardown of onDestroyView. I keep the order: super first, then the cache clear, so later lookups go back to the current root. requestOptions.d() shapes the user avatar, and circleCrop() expresses that. Timber.a inside the catch is error logging, so Timber.e. CategoryAdapter is moving to the same readable Glide and Timber calls, and BaseActivity to the same Timber calls, so doing it here keeps the codebase uniform.

For image loading I switch from GlideApp to Glide.with directly rather than keeping the GlideApp entry point. The other image-loading code (CategoryAdapter, LessonActivity) uses Glide.with, so following that is the consistent choice. The avatar load keeps its try/catch, so a Glide failure is only logged and the name and visibility updates after it still run. The getActivity null check around that block is unchanged.

The privacy-policy button currently calls browse$default with the trailing mask arguments (false, 2, null). I'll call browse with those same arguments. I still need to check that FragmentExtensionsKt actually exposes a browse overload with that five-argument shape. A plain Kotlin function with defaults would not take the mask and marker parameters from Java, so if it doesn't, the call has to become the plain two- or three-argument form.

Some edge cases to keep in mind. requireContext() throws if the fragment is detached. The dialogs open from click listeners and from a view-model emission while the view exists, so the fragment should be attached then, but that is worth keeping in mind. showSignOutDialog still ignores its flag; I'm not touching that here. The about dialog keeps its icon, title and formatted version message. Outside this file, every host activity implementing MoreCallbacks and every other subclass of BaseViewModelFragment must follow the same renames. BaseActivity subclasses likewise move to showProgressBar and showError. I'll grep for the old names across the project.

A test should pin down the following:
- The fragment builds and is instantiated as a BaseViewModelFragment subclass.
- The view model's loading and error emissions reach showLoading and showError through the base class's observe.
- After onDestroyView the view cache is empty, and a recreated view resolves fresh views.
- The avatar request applies a circle crop, and an exception from Glide still leaves the user name text set.
- The about dialog shows the app name and the formatted version string.